Several local variables in the settings renderer carry vague or misleading names. The time picker callback calls the chosen hour `picked` next to `chosenMinute`. The resolved tint colour in the value-row and action-row renderers is called `col`, which reads like "column". Readers have to stop and work out what each one holds. Rename these locals so each name says what it holds. Behaviour, formatting and appearance of the settings screen must not change at all. This matches similar cleanups elsewhere in the app.

In the time row, the TimePickerDialog listener takes three parameters and names the middle one `picked`. It formats `picked` and `chosenMinute` as "%02d:%02d" with Locale.US, stores the result through row.set, repaints with paintTime and calls onChanged. `picked` is the hour, but the name does not say so, and it sits oddly next to `chosenMinute`. Calling it `chosenHour` makes the pair symmetric. In the value-row renderer, `col` holds either the colour resolved from row.tintAttr() or 0 when there is no tint attribute. It is used for the icon's imageTintList and the value text colour. In the action-row renderer, `col` is tokenDanger or tokenAccent depending on row.destructive, and it tints the icon and, for destructive rows, the label.

The fix is a plain rename to `color` in both places. `tint` would also fit, but the same value also sets text colour, so `color` describes it better. I considered pulling the tint logic into a shared helper, since the two renderers look alike. I am leaving that alone: they resolve the colour differently (one is optional with a 0 sentinel, the other always resolves), and this task is only about names.

Each name is local to its lambda or function, so the renames reach nowhere else. I need to check that no parameter or local named `color` already exists in those scopes. Nothing about control flow changes: the 0 checks, the VISIBLE assignment and the destructive branch stay as they are. No new test is needed. Any existing test of the time row should still produce zero-padded "HH:MM" strings, and the tint checks should still hold.